The video-details screen's RecyclerView adapter is named MediaDetailsCallback. The name hides what the class is, so code that holds a reference to it, like the click listeners, reads as if it took a callback. The adapter should be named for what it is, and every reference should follow the new name.

Today VideoDetailsActivity hands a nested static class, MediaDetailsCallback, to recyclerView.setAdapter. That class extends RecyclerView.Adapter<VideoViewHolder> and keeps a reference to the activity. VideoDetailsClickListener and VideoBackClickListener both store it as their owner field and take it in their constructors. The image side has the same mismatch: ImageDetailsClickHandler is used as the owner type in ImageDetailsClickListener and the first-tab and second-tab listeners. I'm renaming both to VideoDetailsAdapter and ImageDetailsAdapter so the names say what the classes are.

This is a pure rename. The field and constructor signatures only change their type name, and behaviour stays the same. Renaming the declaration alone would break the compile, so every reference has to move with it: the setAdapter call, each listener's field and constructor parameter, and probably other places that build these listeners, such as onBindViewHolder. Those still need a look. No behaviour test is needed. A clean build that still wires up the back, detail and tab clicks is enough.